The yes/no radio panels for "erwerbstätig" and "Konkubinat" in the Kinder form set their starting choice through a generic select call. The intent is a fallback used only when the model has no value for the key, and the code should say that plainly.

Right now both getters build an IFRadioPanel and call selectIndex(0) before the layout, the update mode and presumably the buttons are set up. The existing comment says index 0 is meant as the default when the model has no value for this key. But selectIndex reads like an immediate selection, not a fallback. It also does not say what should happen once a loaded value arrives. The same vague call appears across many forms, so I am giving the two intents separate calls. Where the index is a fallback for an empty model, as in both Kinder panels, I use setDefaultSelection(0). Where a plain preset is meant, other call sites use setSelectedIndex. A few sites use setDefaultIndex, and I still need to check whether that is the same thing.

Edge cases: the default is set before any buttons are added, so it has to be resolved lazily against the panel's own button order. A stored value must always win over it. I keep the names, layout and setUpdateMode(3) as they are. A test should check three things: an empty model shows index 0; a model holding the other answer shows that answer; and the default never writes back into the model.